Hashing a PortalChannel whose id or cmd is null throws a NullPointerException. Such channels can be equal to each other, so they should also be hashable, for example in hash sets or as map keys. A null id or cmd should simply add nothing to the hash.

Right now hashCode calls this.cmd.hashCode() and this.id.hashCode() directly, and the existing comment admits it: both must be non-null or hashing throws. The other fields (name, logo, genreId, xmltvId) go through EventChecks.hashStep, which probably tolerates null. number goes through HashSteps.intStep. The comment on the fix says equals already handles a nullable id and cmd, which I still want to confirm. If it does, hashCode is the only inconsistent piece, and a channel built with a null id or cmd can't go into a HashSet or be used as a HashMap key.

The simplest fix is to guard each direct call with a null check that yields 0. This keeps the existing combination order and multipliers, so hashes for fully populated channels stay the same. I could instead route id and cmd through hashStep too, but that would change the arithmetic and every existing hash value. I'll also update the comment. A test should show that hashing channels with null id, null cmd, or both doesn't throw, that two equal channels with those nulls give the same hash, and that a non-null channel's hash is unchanged.